When a manager approves or rejects an expense, the screen shows no progress while the request runs, and a slow response can make the app send the same action to ActionOnExpense several times. The action should run once, with a visible loading indicator.

Today approveExpense builds the ActionOnExpense request from sharedPreferences values and queues it through VolleySingleton without showing progressDialog first. The response and error callbacks dismiss progressDialog, but it was never shown here, so the user sees nothing happening and may tap again. The retry policy also allows 3 retries after a 6000 ms timeout. That matters because this endpoint is not idempotent. If the server is slow but does act, Volley resends the POST and the approval may be recorded more than once.

I will show progressDialog at the start of approveExpense, since both callbacks already dismiss it. I will set maxNumRetries to 0 and keep the 6000 ms timeout and the backoff multiplier. On a timeout the user now gets the error path once and decides whether to retry, instead of the client retrying silently. A test should check that exactly one request goes out on timeout and that the dialog appears and is then dismissed.